The media mapper's model constructor calls use argument names that no longer match the media models they build, like several other mappers do. The mapper should line up with the current model parameters so it compiles and keeps mapping the small image correctly.

Two branches of the mapper build a media model with url, type, format, customizableData, extraInfo and a smallImage argument. The model probably now calls this value poster, so those two calls should pass smallImage as poster. The small image is still the one mapped, only under a new name. A third branch also passes smallImage, but that model probably has no matching field. I drop the argument there and do not invent a new one. I still need to check that model's constructor to be sure nothing is lost. The other mappers are being renamed in the same way (price, unit, identifier, product), so a rename is the fitting fix and a compatibility alias is not.

The fallback check calls isNull(mediaLocationFamily) || isNull(mediaFamily) as a free function. I switch it to the extension form, mediaLocationFamily.isNull(). I must confirm that the extension exists for both types and behaves the same way, so the getXMediaConfig fallback still fires on null. Tests should check that poster carries the small image in both branches, and that a null family still returns the fallback config.